Several click handlers in this dispatcher no longer match the classes they call into. The promotion activities, the playing-time task finish page, the unlimited-hints dialog, the diamond confirm dialog and the task detail dialog have had their methods, listener types and factory holders renamed or reworked, so these handlers point at members that no longer exist and the module does not build. The handlers should call the current APIs while every tap behaves as before: close the page, claim and close, start the hints purchase, confirm and dismiss, open the task detail.

The dispatcher switches on an index and runs one handler per case. Case 3 and case 6 close the Christmas and dialog-style promotion pages by calling handleClose and then finish. The playing-time task finish case calls claimCoins and closePage, then logs a "claim" button event. The unlimited-hints case, when no purchase is running and the "9.99usd_unlimitedhints" merchandise exists with makePurchase set, calls purchase with a new PurchaseInfo. Case 16 reads a DiamondConfirmDialog.Listener, and the Mother's Day path builds its dialog through TaskDetailDialog.Companion.newInstance. All of these names belong to other classes that are being reshaped in the same sweep, much like the neighbouring dispatchers that are moving to names such as selectedPlan, launchPurchase and ChristmasPromotionActivity.Launcher.

For the promotion pages the close step becomes reportCancelClick, followed by finish. The order stays the same. As far as I can tell the close step only reports the cancel tap, so the new name fits better. On the task finish page, claimReward and the activity's own finish replace claimCoins and closePage. I keep the claim ahead of the close, and the analytics bundle after both, so the reward is granted before the page goes away.

The hints purchase needs the most thought. The dialog no longer has a purchase method that takes PurchaseInfo. Its billing view model does the launching, and it needs a host activity plus the product id and type. A dialog can be tapped after it has been detached, and then getActivity() returns null. I guard on that and do nothing when there is no activity, instead of passing null into the billing layer. I keep the existing conditions unchanged: the purchasing flag, the null check on merchandise and makePurchase. The merchandise object is no longer passed into the call, so it now only gates whether the purchase starts. I still need to check whether launchPurchase updates the purchasing flag the way the old method probably did. If it does not, a quick double tap could start two launches.

Two stray HintAdHelper.Companion.getClass() statements sit before the coin-bonus and Mother's Day ad paths. Their purpose is unclear. They read a value and discard it, with no observable effect, and they keep a reference to a companion holder that is changing. I drop them. The ad calls after them stay as they are.

The remaining edits are type and holder names. DiamondConfirmDialog.OnConfirmListener replaces Listener, and the callback is still invoked before dismissAllowingStateLoss. TaskDetailDialog.Factory.newInstance replaces the Companion holder with the same id, brief and mode 2, and the dialog is still non-cancelable. I should grep for other callers of the old names, since more files are changing than this one.

Tests should pin the behaviour, not the names. A close tap on either promotion page reports the cancel and then finishes. A claim tap grants the reward, finishes, and logs "claim". An unlimited-hints tap with valid merchandise launches the purchase once, and does nothing when the dialog is detached or a purchase is in progress. A diamond confirm tap calls the listener, if one is set, before dismissing. The Mother's Day tap shows a non-cancelable task detail dialog only for ids not already shown.